When a friend entry in the friends response has no "type" or "pending" attribute, the friends parser throws instead of logging a warning and skipping that entry. A friend with incomplete data should be dropped the same way as one missing alias, fuse_id or account_id, so the rest of the list still parses.

Right now the parser reads "type" with Integer.parseInt on the raw attribute, and "pending" by calling equals on the attribute value. Both run before the null check that is meant to skip incomplete friends. If "type" is missing, parseInt gets null and throws. If "pending" is missing, the equals call throws a NullPointerException. So the "Could not parse friend" warning path never covers those two fields. I want to read both raw values first. Type gets parsed only when its value is present, and pending is computed with "1".equals(...) so a null value does no harm.

Just defaulting pending to false isn't enough. The intent is that a missing required field makes us skip the friend, so I also add a pendingValue != null condition to the guard. A non-numeric "type" still throws; that's a separate question I'm leaving alone. A test should give attributes with type absent, and separately pending absent, and check that no exception is thrown and no friend is added.